The shared logging facade and the network request builder are being replaced across the ad SDK. The base native ad worker still logs through the old logging class and starts its win and loss notice requests through the old builder entry point, which is handed the switch singleton rather than a context. Other ad workers are being moved over at the same time, so this class has to follow or it will fall out of step with the rest of the module. After the change, it should log and send its win and loss notices exactly as it does today.

Right now `BaseNativeAdWorker` writes its diagnostics through `AdLog`. It uses `logDebug` in `sendWinNotice`, in the win and loss response and error callbacks, and in the loss notice path. It uses `logError` in the branch where `getAdvertisersInformation()` throws and the method returns early. The two notice requests are built with `NetRequest.requestBuilder(AdCoreSwitch.getInstance())`, then given the final URL and the success and fail listeners. The URL comes from `winNoticeUrl` or `lossNoticeUrl` after the placeholder replacements: ecpm and source type for a win, and price, adn type and adn name for a loss.

The need is consistency. The project is moving logging to `Logger` with the same method names, and the sibling workers (the Baidu feed and native loaders and the other bidding worker) are switching from `AdLog.logDebug`, `logInfo` and `logError` to `Logger.*` with identical arguments. The request builder is changing as well. This class has to use `NetRequest.builder(...)` and pass `AdCoreSwitch.getContext()` instead of the switch instance. I still need to confirm that `getContext()` returns what the builder expects, probably an Android `Context`. If `AdLog` and `requestBuilder` go away, this file stops compiling unless it moves too.

I'm keeping this a mechanical, one-for-one swap. The call sites stay exactly as they are: same tag built from `AD_LOG_TAG` plus the `ByteCodec.decode` fragment, same message expressions, same `(NetRequest)` cast, same `.url`, `.success` and `.fail` chain with the `Response.Listener<String>` and `Response.ErrorListener` method references. I could route everything through a local helper or wrap the request construction in one method shared by the win and loss paths. That would mix a refactor into a rename, though, and make it harder to check that behaviour is unchanged. The byte-table arguments stay untouched. I'm not reading or altering them.

The edge cases sit in the existing guards, and none of them change. `sendWinNotice` only runs its body when `winNoticeUrl` is non-null, and the loss path is built from `lossNoticeUrl` the same way. The catch around `getAdvertisersInformation()` still prints the stack trace, logs with a null tag, and returns before touching `adInfo`. I should check that `Logger.logError` accepts a null tag as `AdLog.logError` did, because otherwise this error path could itself throw. I also need to check whether the new builder tolerates a null context when the SDK hasn't been initialised. The old call passed the singleton, which probably carried its own null handling.

Other things need updating too. The imports in this file have to move from `AdLog` to `Logger`. Every other caller of `AdLog` and `NetRequest.requestBuilder` across the module has to follow, since not all of them are in this batch. Some siblings use `ByteCodec.apply` and this one uses `ByteCodec.decode`. I'm leaving that as it is because it's outside this task. Once the old entry points have no callers I can remove them, but only after a project-wide search.

A test should pin down the observable behaviour. When `winNoticeUrl` is set, `sendWinNotice` should issue exactly one request whose URL has the ecpm and source type substituted. When it's null, no request should go out. The loss notice should substitute price, adn type and adn name. A success or error response should hit the matching callback without throwing. When `getAdvertisersInformation()` throws, the method should return cleanly with nothing logged beyond the single error line.